In SensorHub.snapshot(), the freshness flags have inconsistent names: hrFresh sits next to fresh, pfresh and wfresh. That makes it easy to pair the wrong flag with the wrong reading. The flags should be named consistently per sensor, with behaviour exactly as it is today.

snapshot() reads the current time and computes four booleans. The heart-rate one is fresh if under 5000 ms old. The cadence, power and wind-speed ones are fresh if under 3000 ms old. It then returns an array of hr, cad, pwr and wspd, with NaN for any stale value. Only the heart-rate flag is named after its sensor. The cadence flag is just fresh, and the other two are single-letter prefixes. A reader has to match them by position to check each ternary uses the right flag, which is exactly where a swapped flag would slip through.

I rename them cadFresh, pwrFresh and wspdFresh to match hrFresh, and change the ternaries to use them. I'm keeping the single combined declaration and the thresholds unchanged, and I'm not pulling the thresholds into constants. This is a pure rename, so output order, the limits and the NaN behaviour all stay the same. Any existing test of stale-versus-fresh values should still pass unchanged.